On the daily health report screen, paging is fragile. If the server returns a null list, the screen crashes. If loading a later page fails, the load-more spinner keeps running, and the page counter stays advanced, so the next attempt skips a page. Failed or empty page loads should end cleanly, and a retry should fetch the page that failed.

Right now `requestSuccess` calls `dataBeans.size()` on its second line. The first-page branch already checks for null, but that check comes too late, because a null list has thrown by then. The later-page branch also calls `dataBeans.size()` and then `adapter.addData(dataBeans)` without any guard. I will work out `size` once, using zero when the list is null, and use it for both the first-page and later-page checks. I will only call `addData` when the list is not null. A null later page then ends load-more with "no more data", the same as a short page, which is reasonable.

`requestFailed` calls `finishRefresh(false)` but never `finishLoadMore`, so a failed load-more never stops its animation. I will also call `finishLoadMore(false)`. The caller probably increments `currentPage` before it sends a load-more request, though I should check that. On failure I will step `currentPage` back, but only when it is above 1, so a failed first load never drops to zero. Tests should cover a null list on the first page and on a later page, and a failure on page 2 that leaves `currentPage` at 1.